In DeviceCache, the two cleanup methods, removeDeleteDevice and removeDeletePlugDevice, take a parameter named existDeviceId. It is really a whole list of device info objects, not an ID. Anyone reading the signatures or call sites could assume it is a single identifier or a list of ID strings. Give the parameter a name that describes a list of existing devices. Behavior and signatures must otherwise stay the same, so callers need no change.

Both methods do the same pruning. If mDeviceCacheMap is non-null and the incoming list is null, they clear the whole map and return. Otherwise they snapshot the map's keys into deviceIdList and loop over the incoming DeviceInfo or PlugDeviceInfo entries, checking each one's device_id against the map. They then go on to drop cached devices that are missing from the list. The parameter holding those entries is called existDeviceId. That name reads as one ID and sits awkwardly next to the local deviceIdList, which really is a list of IDs. This invites confusion about which collection holds what. I want the name to say that it is the list of devices that still exist, so existDeviceList fits. It also matches the style of the local list.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The types, the null check, the clear-on-null behavior and the loop body all stay exactly as they are. I just need every use inside each method body updated consistently: the null check and the enhanced-for header in both methods. A leftover reference would be a compile error. The Javadoc for both methods does not name the parameter, so it needs no edit. No new test is needed. Any existing tests of the pruning and clear-on-null paths should pass unchanged, and a clean compile confirms nothing was missed.